The conversation screen's method that loads the starter chat questions has no Java body, so the initial question list is never fetched. The screen needs to request these questions, show a loading state while it waits, fill in the message list, and show an error if the request fails.

At present `বঞ` in `ConversationViewModel` is declared native and has no Java body, so nothing fetches the "before" chat questions. The view model already exposes `isLoading`, `showError`, `messagesState` and the `repository`, whose `songApi` has a `getChatQuestionBefore` endpoint. I want `বঞ` to set `isLoading` to true, call that endpoint with an empty `ChatQuestionRequest`, and subscribe with the existing callback class `ConversationViewModel$1`. I use the same pattern the repository's `getSongPage` is getting: `ApiHelper.toSingle`, then `ApiHelper.transformResponse(false)`, then `RxUtils.Scheduler.main()`. That way responses are unwrapped and posted on the main thread consistently.

The callback has to change with it. It currently works with `ConversationResult`. It should take `ResultListResponse` instead, register the disposable through `addDisposable`, clear loading and put `response.list` into `messagesState` on success, and clear loading and set `showError` on failure. Tests should pin down the loading flag in both paths and the list that gets delivered. They should also cover what happens when `list` is null, which probably ends up as a null value in `messagesState`.